Two defects in the form wrapper. A malformed amount string makes validation throw NumberFormatException instead of reporting an amount error. When there is no last known location, the code reports location as available. Both should fail gracefully: a bad amount should give the usual amount error, and a missing location should be reported as unavailable.

The validation path reads `this.form.amount`, null-checks it, and passes it to `isAmountInRange` along with `minAmount` and `maxAmount`. That helper probably parses the string, so input like an empty or non-numeric value throws NumberFormatException out of validation. I want such input treated as out of range, so I'll catch NumberFormatException around the call and return the same 2131362131 result the range failure already gives. I'm wrapping the call site rather than changing `isAmountInRange` because that helper may have other callers that rely on its current behaviour, which still needs a look.

In the location path, when `LocationProvider.getLastLocation` returns null, the code posts true to `locationAvailable` and returns early, which contradicts the null check. It should post false, and the comment needs to match. Tests should pin down two cases: a non-numeric amount yields 2131362131 without throwing, and a null last location sets `locationAvailable` to false and leaves the form untouched.